SharedDataSpec needs to build a lazy value from a lang.LazyMode and hold the result as a lang.LazyValue. FontProviderBase's companion only offers lazy factories for other mode and wrapper types, so that caller has nothing it can use. It needs a matching entry point that behaves like the existing ones.

The companion of FontProviderBase already has a createLazyByMode overload that takes a ye.i_2. It calls mode() on it, passes the result to the base createLazyByMode, and wraps the resulting Kotlin Lazy in an anonymous object. That object implements ye.Lazy and delegates to the Kotlin Lazy. SharedDataSpec works with lang.LazyMode and expects a lang.LazyValue back, and neither the parameter type nor the return type of that overload fits. The type names are unclear to me, but the pattern is plain. I'll add a parallel JvmStatic overload that takes lang.LazyMode, unwraps it through mode(), and returns an object implementing both lang.LazyValue<T> and Lazy<T> by delegation.

This keeps one place where the thread-safety mode is actually applied. The other choice is to convert at the call site, which would spread the wrapping around. I'm assuming lang.LazyMode exposes mode() and that lang.LazyValue has no members beyond Lazy's; both still need a check. SharedDataSpec then has to call the new overload. A test should confirm that the initializer runs once, that value is cached, and that the chosen mode is respected.